The method in CalendarView that fills the grid of days and builds the title is hard to read because its variable names say the wrong thing. The outer loop index is called `day` but counts grid rows. `mDayCalendar` holds the year, and `mDay` holds the zero-based month. A comment next to them also calls the year a month index. These names are misleading enough to cause mistakes when someone edits the today-highlighting or the title logic. The names and the comment should describe what each value actually holds, and behaviour should stay exactly the same.

In this block of CalendarView, the outer loop runs over the rows of `VDia`. Each pass calls `mHelper.getDigitsForRow`, then `isWithinCurrentMonth(row, column)`, and writes `VDia[...][i]`. The index is a row, but it is named `day`. It sits right next to `days`, an array of day digits, so the two are easy to confuse. Further down, `mDayCalendar` is assigned `mHelper.getYear()` and `mDay` is assigned `mHelper.getMonth()`. The comment above them says "a zero-based month index", which only fits the second. These values are then compared against `year_today` and `month_today`, used to index `getMonths()`, and joined into `title_text`. With the current names, the comparison reads as if a day were compared to a year.

I will rename the loop index to `row` everywhere it is used in the loop body. The other two become `year_calendar` and `month_calendar`, to match the existing `year_today`, `month_today` and `day_today` style in the same method. That style is not camelCase with an m prefix, but the m prefix suggests a field, and these are locals. I also considered only fixing the comment. That would leave `mDay` indexing month names, which is the confusing part, so I am renaming as well. The comment will now say it covers the shown year and month, and that the zero-based month picks the name.

This is a pure rename inside one method. The helper calls, the `+ 1` applied to the month for `CalendarDay`, and the locale and time zone all stay untouched. I need to make sure every use of each name is replaced, including the `String.valueOf` for the title and the `getMonths()` index. I also need to check that the new names do not shadow an existing local or field. There is no behaviour to test beyond confirming the title and grid still render the same for a given month.